The public methods on InterestManager have generic names like addItem, updateItem, removeItem, hideItem and deleteItem. In fact each one saves one kind of content: sponsors, videos, links, documents or places. Callers such as the sync code read as if they delete or hide data when they only persist it. The methods should be named for what they actually save.

Right now InterestManager exposes five methods that each take a CountedCollection and pass it to a matching AppDatabase save call. addItem calls saveSponsors and always notifies addListener. updateItem calls saveVideos and removeItem calls saveLinks, and both act only when that save returns true. hideItem handles documents and deleteItem handles places. The names describe list operations that never happen, so ServerSync looks like it removes links and deletes places while it is really persisting fresh data. The comment in addItem also points readers to updateItem and removeItem, which adds to the confusion.

I'll rename each method after the AppDatabase call it wraps: saveSponsors, saveVideos, saveLinks, saveDocuments and savePlaces. I'll fix the comment to match. Behavior stays the same: the null checks, the success-gated notifications and the unconditional notify for sponsors all stay as they are. ServerSync's call sites need updating to the new names. Any other callers probably exist and still need a search. A test should pin down that saveSponsors notifies even when the save fails, and that saveVideos and saveLinks notify only on success.